Many adapters and activities in the app still cast the result of findViewById, for example (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up so view lookups read plainly and the build output stays quiet, with no behavior change.

In ResultListAdapter, the itemViewHolder and footerViewHolder constructors cast every lookup to TextView. That covers subject, obtain_mark, total_mark, sum_total_marks and sum_obtain_mark. The fields are already declared with their view types, so the generic findViewById infers the target type from the assignment, and the explicit cast only repeats it. Runtime behavior is identical either way: a wrong layout id would still fail with a ClassCastException at the same spot, just from an implicit cast instead of an explicit one.

I am simply dropping the casts rather than changing field types or adding a binding approach. The point is to remove redundancy, not restructure the holders. The same pattern is in other adapters such as ResultsAdapter, BehaviorAdapter, TeacherAdapter, BookAdapter and MySchoolAdapter, and in ViewBookActivity. I'll sweep those too, including the redundant String cast in a concatenation. This probably depends on a compileSdk new enough for the generic signature, which I should confirm. Existing UI tests that bind these rows should still pass unchanged.